In the appointment list, when the list recycles a row from an appointment with no check-in or check-out time for an appointment that has one, the times stay hidden. Each row should show exactly the times its own appointment has, however rows get reused.

The adapter's getView in AppointmentListActivity only ever hides views. When checkin_time or checkout_time is the string "null", it sets the text view and its container to GONE. The hide containers (container_layout_hide, container_layout_hide_bottom) are probably treated the same way. Nothing ever sets them back to VISIBLE. So a convertView that came from a row without times keeps those views hidden when it is rebound to Dave's row, which does have a check-in time. The fix is to reset every view that can be hidden to VISIBLE before the "null" checks run. The other option is adding an else branch to each condition, but it is easy to miss one of the four containers that way, and a reset at the top covers them all.

In the test, after the refresh, I take Carol's row (position 0, no times). I pass it as convertView to the adapter's getView for position 1. Then I assert that container_layout_hide_bottom and checkin_time_container are VISIBLE on the returned view.